The theme reel screens no longer build against the current theme reel layout. EKThemeReelActivity, ProThemeReelActivity and the helper classes that drive them (the hint runnable, the UI handler, the activity-result and insets callbacks) still use old ThemeReelBinding field names, such as the root view, recyclerView, cardView, imageButton, textView and swipeTip. The binding no longer exposes those names. I want every reference to use the binding's current view names, so the screens compile again and behave as before. That means the theme list, the back, pro and share buttons, and the swipe hint all work.

Today EKThemeReelActivity inflates ThemeReelBinding in onCreate and passes binding.root to setContentView. It then reaches into the binding for everything else. The list is binding.recyclerView, which gets a vertical LinearLayoutManager, a PagerSnapHelper and two scroll listeners. The pro badge is binding.cardView, shown only when OyIbF7L6XB.OooOoo0 returns false. The back and share clicks hang off binding.imageButton and binding.textView. The swipe hint uses binding.swipeTip and binding.swipeHintIcon, which are hidden and reset when the fade animation is cancelled. When there is more than one item, a ThemeReelHintRunnable is posted to the list with a 500 ms delay. None of these names match what ThemeReelBinding provides now, so the file doesn't compile.

As far as I can tell, the binding names its fields after the view ids in the theme reel layout. The mapping is: rootView for the root, rvThemes for the list, imgPro for the pro badge, imgBack and imgShare for the two toolbar buttons, swipeTipIndicator for the hint container, and ivSwipeArrow for the arrow inside it. The old names are generic and don't even agree with each other. The activity calls the arrow swipeHintIcon, but ThemeReelHintRunnable calls it hintIcon. The old labels also don't match what the views are: "textView" is cast to AppCompatImageView, and "cardView" is an image. So the fix is to point each call site at the real field. The layout is not the problem.

I considered two shortcuts: adding alias accessors next to the binding, or falling back to findViewById with the old ids. Both would keep the mismatch alive, and the first means touching generated code. Renaming the call sites is the smallest change that makes the code agree with the layout. I keep the existing casts, for example (RecyclerView) and (AppCompatImageView). They cost nothing and keep the view types explicit at each use. I also keep the repeated binding null checks as they are, because onDestroy clears binding and delayed runnables or listeners can fire after that.

The same binding is shared, so this can't stop at one file. ProThemeReelActivity needs the same renames for rootView, imgPro, rvThemes and imgBack. It has no share button, so imgShare doesn't apply there. ThemeReelHintRunnable has to use rvThemes, swipeTipIndicator and ivSwipeArrow. ThemeReelUiHandler shows and posts to rvThemes. ThemeReelCallbacks and ThemeReelInsetsListener hide imgPro after a successful purchase result. While I'm in ThemeReelCallbacks, its insets method is named onApplyInsets and calls windowInsets.impl.getInsets. It should implement OnApplyWindowInsetsListener's onApplyWindowInsets and call getInsets directly on the WindowInsetsCompat. Otherwise that class still fails to build for an unrelated reason. Other users of ThemeReelBinding across the project still need a look.

For edge cases, behaviour should be identical apart from names. The pro badge still follows the same inverted check in each activity. The hint is still posted only when size is greater than 1. The cancel path still stops scrolling, hides the tip and resets the arrow's translationY to 0. The list is still only made visible after data loads. I need to make sure the arrow used by the cancel path and the arrow animated by the runnable are the same view, ivSwipeArrow. If they differ, cancelling would leave a translated arrow behind.

Compiling is the first check. Beyond that, a UI test on EKThemeReelActivity should confirm that the content view is the binding's root and that rvThemes becomes visible after data arrives. It should check that the back, pro and share buttons respond to clicks, that imgPro is hidden for a premium user and after an OK purchase result, and that with more than one theme the swipe tip appears after the delay and is hidden again when the animation is cancelled. A matching smaller test should cover ProThemeReelActivity.